Logging out of the app wipes everything in the key-value store, and that includes the credentials saved for fingerprint login. So after someone logs out, the fingerprint option on the login screen can no longer sign them back in, and they have to type their email and password again. Logout should end the session: the token, the logged-in flag and DEVICE_TOKEN should all be cleared. The fingerprint login setup should survive it, so the user can sign back in with their fingerprint straight after logging out.

Today `PreferenceUtility.clearAllData()` calls `clear()` on the whole SharedPreferences file. `MainActivity.performLogout()` calls it, so the fingerprint credentials are lost every time the user logs out. The existing test `fingerprintLogsInWithSavedCredentials` hides this. It never logs out through the UI. It just overwrites `BEARER_TOKEN` and `is_loggedin` by hand, so the fingerprint data it depends on is never touched.

I could have `performLogout` remove the session keys one by one instead. But that spreads the list of what counts as session state across callers, and it can easily miss a key added later. I'd rather keep `clearAllData` as the single logout path and give it a short allow-list of the `FP_ENABLED`, `FP_EMAIL` and `FP_PASSWORD` keys from `SharedPrefKeys`. Every other key gets removed through one editor, and the change is applied once. That means `DEVICE_TOKEN` is still cleared, and any new key is cleared by default. The KDoc on `performLogout` needs updating so it no longer claims that "every" preference goes, and `clearAllData` needs one saying the FP_* keys are kept.

I'll rewrite the test as `fingerprintLogsInAgainAfterLogout`. It signs in, triggers `nav_logout` through the drawer's `NavigationView` menu, checks that the next activity is `AuthActivity`, and then runs the same biometric flow as before. That pins down the real logout path. I'll also tighten the no-network test so its wait only matches an `AlertDialog`. That way it probably won't latch onto some other dialog as the latest one before it casts.